The download-state handling in HomeActivity switches on bare integers such as 7 and 15, which makes the cases hard to read and easy to get wrong. The progress update also contains a meaningless self-assignment. The code should read clearly and do exactly what it does now.

The switch over the downloader state currently uses numeric labels. Case 7 marks the download as paused and not indeterminate. Case 15 is grouped with 16, 18 and 19. Anyone reading it has to know the downloader's state numbering to tell what each branch means. I want to swap the two I'm sure of for the named state constants, STATE_PAUSED_BY_REQUEST and STATE_FAILED_UNLICENSED. Before relying on them I still need to check that these constants really resolve to 7 and 15 in the downloader client interface, or the branches would silently change. The other numeric labels, 16, 18 and 19, stay as they are for now.

In the progress callback there is also `progress.a = progress.a`. It does nothing, so dropping it doesn't change how setMax and setProgress are computed: both still use values shifted right by 8. No behaviour should change. The useful check is that a paused-by-request state still shows a determinate, paused progress bar, and that the failure group still takes its existing path.